The home page fragment drives its SmartRefreshLayout through calls with single-letter names: p(), m(), D(...), E(...) and J(...). Its refresh and load-more callbacks are also overrides named s and v. Nobody reading the code can tell which call ends loading, which ends refreshing, or which toggles paging, and the overrides do not read as the library's listener methods. I want every refresh-layout call and listener override in this screen to use the library's real, descriptive API names. Paging and refresh behaviour must stay exactly the same. The same treatment is needed on the other screens that use the same pattern.

Today the fragment talks to binding.smartRefreshLayout only through opaque names. After the banner request, in both success and error, it calls p(). The shared finish paths call p() then m(), and one of them also calls D(false). showTravelNotes calls D(false) on an empty later page and D(isHasMore) after a normal page. setListeners calls D(false), E(true) and J(this). The class's overrides s and v carry the load-more logic (pageIndex++ then a request) and the refresh logic (pageIndex = 1, refreshData()). From how they are used, p is finishLoadMore, m is finishRefresh, D is setEnableLoadMore, E is setEnableRefresh and J is setOnRefreshLoadMoreListener. s is onLoadMore and v is onRefresh. The opaque form makes the paging rules hard to follow. The @Override methods also only line up with the listener interfaces if those interfaces really declare s and v, so this probably needs a check against the library.

The fix is a pure rename to the library's public methods. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers such as resetLoadingState. Helpers would still hide the library's names inside the fragment and would not fix the override names. Using finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, onLoadMore and onRefresh directly makes every call site self-explanatory. It also matches what the library's documentation calls them.

Behaviour has to be identical, so I keep the call order as it is: finishLoadMore before finishRefresh here. I keep every argument: false in setListeners and on the empty page, isHasMore from modes.size() >= pageSize after a page. The binding == null early returns stay where they are. Load more still starts disabled and refresh enabled. In the overrides, pageIndex is still advanced before the request on load more and reset to 1 on refresh. I am not restructuring any of the surrounding logic, such as which callbacks finish which gesture, because that would make this a behaviour change rather than a rename.

The same opaque calls appear on other screens, so they change together. OtherTravelNotesActivity sets up its listener with D, E and J and finishes with m and p. TravelPreviewActivity toggles E from the AppBarLayout offset, and its comments talk about D(false) and E(true), so those comments must be reworded to the new names. TravelNotesActivity uses I and J to register listeners. Each anonymous or implemented listener there also needs its s and v overrides renamed, or they will no longer match the interface.

For tests, the point is that nothing observable moves. A test should pin down three things. A refresh sets pageIndex to 1 and ends both indicators. A load more increments pageIndex before requesting. A page with fewer than pageSize items leaves load more disabled, while a full page leaves it enabled. Another test should check that an empty later page disables load more without touching rows already in the adapter. Beyond that, the module compiling with the @Override annotations on onRefresh and onLoadMore confirms the methods match the library's listener interfaces.